The fund order and query code needs named ways to reach the OTC sender, with the difference between them made explicit. Queries must be sent again after a reconnect. Orders and confirmations must go out exactly once. Without this, a dropped link can repeat a purchase or redemption.

OtcRequests currently exposes only sendFlagged and sendUnflagged. Both go through sender.sendRequestFlagged, and sendUnflagged passes false. Callers have to know which flag fits each kind of request. The fund handlers (purchase, subscribe, redeem, fixed investment, custody transfer) need call names that say what they mean. I will add thin wrappers rather than a new sending path or a flag on every handler. request and sendQuery route to sendFlagged. send, sendOrder and requestOrder route to sendUnflagged. That keeps a single place that decides resend behaviour.

Some callers still hold a ResultCallback, so I keep deprecated overloads of sendQuery and send for that type. Passing it to the ResponseCallback methods probably relies on ResultCallback extending ResponseCallback, which I should check. A null or dual-typed callback could also make the overloads ambiguous. FundOrderRequest, FundDetail and FundInfo need the extra order and suitability fields.

A test against the gateway should check that an order reaches the gateway only once across a reconnect. It should also check that a query is answered after one.